The cloud radio playlist view does not work against the list and RecyclerView libraries it uses. It reaches into members with short, unclear names (`g`, `n`, `c`, `b`) instead of their public calls, and its row-click handler does not implement the listener's real callback, so the view can't build and taps on a station would not play it. The view should load new station lists, turn off change animations and play the tapped station through the libraries' documented API, the same way the other playlist views do.

Today `CloudRadioListView` sets a field `g` on the `SimpleItemAnimator`, calls `n(list)` on `stationAdapter`, assigns its click listener to a field `c`, and reads rows through `adapter.b`. The anonymous `OnItemClickListener` implements a method called `b` rather than `onItemClick`. None of these names means anything against the adapter and item-animator APIs. The other playlist views, such as `RadioListView`, `OnlineListMusicView` and `CommonListMusicView`, are moving to the named calls at the same time, so this view should do the same.

I'll use `setSupportsChangeAnimations(false)`, `setNewInstance`, `setOnItemClickListener` and `getData()`, and rename the callback to `onItemClick` so it actually overrides. `setNewInstance` wants the adapter's own element list type, and `list` is `List<? extends Media>`, so I cast it to a raw `List`, as the sibling views already do. The list method carries `@Override`, so its name has to match what `IPlayListView` now declares. That is `setMediaList2`, and it is probably paired with the interface's switch from `updateMedia` to `bindMedia`. I still need to check the interface and any other implementers so they agree. The existing comment already refers to `bindMedia`, which fits that.

Behaviour should stay as it is. `recyclerView.setItemAnimator(null)` still follows the animation flag. The branch taken while the status is 3 still skips the update, so the adapter keeps its old items. The listener still reads `playController` at click time and traces the click even for non-Media items. Unlike `OnlineListMusicView`, there is no try/catch around the position lookup, and I'm not adding one here.

A test should cover three things:
- A tap plays the Media at that position of `getData()`.
- `traceClick` fires on every tap.
- A status-3 update leaves the previous items in place.